The text tool's adapters and the sticker data holder have misleading names. The adapter behind the text color grid is called ColorStickerAdapter, and the adapter behind the text background grid is called TextureStickerAdapter, even though neither one deals with stickers. The emoji sticker set sits on a class called ToolType, which suggests an enum of editing tools and not a store of sticker sets. This makes the editor activities hard to read and easy to wire up wrongly. The classes should get names that say what they do, and every activity that uses them should be updated to match. Behaviour should not change.

PhotoEffectActivity imports ColorStickerAdapter and TextureStickerAdapter. It holds them in the fields colorAdapter and freeColorAdapter, which sit beside colorGrid and freeColorGrid, so the first adapter backs the text color picker and the second probably backs the text background choices. When it builds the sticker dialog, it passes ToolType.emojiStickers into a new StickerAdapter. None of these names matches the job. The two "Sticker" adapters belong to the text dialog, and ToolType is really a holder for sticker arrays.

I am renaming the types, not the fields. ColorStickerAdapter becomes TextColorAdapter, TextureStickerAdapter becomes TextBackgroundAdapter, and ToolType becomes StickerSets. The field names colorAdapter and freeColorAdapter stay as they are. Renaming them as well would spread into every place they are assigned and used, across several activities, for little gain. The class names are what mislead the reader. Behaviour stays the same: only the imports, the field types and the qualifier on emojiStickers change here. Other references further down in this class still need a look, such as where the two adapters are constructed and any other ToolType sticker arrays used by the category tabs. Any that remain would stop the build.

This is not a one-file change. MixerActivity, PhotoCollageActivity, PhotoEditorActivity and PhotoCollageEditorActivity import and use the same three classes, so each of them needs the same edits. PhotoCollageEditorActivity also builds another StickerAdapter further down, which probably reads another set from the same holder. The adapter and holder classes themselves also have to be renamed, along with their constructors. There is no logic to test. The real check is that the project compiles with no leftover references to the old names, and a quick manual run showing that the color grid, the background grid and the emoji stickers still load the same items in every editor.